The recipe classes build their entries from ore dictionary lookups, and every lookup wraps the list element in an explicit cast to ItemStack before reading its item. This happens in the minting machine, metal separator, alloy furnace, plate maker and probably elsewhere. The casts are noise that the compiler doesn't need, and they make already long one-line loops harder to read. I want these recipe registrations cleaned up so they read the element directly. Every registered recipe must stay exactly as it is: the same inputs, outputs, counts, experience, extra drops and chances.

Right now the minting machine recipes loop over the ore dictionary entries for ingotSilver, ingotPalladium, ingotPlatinum and ingotGold. For each stack they call add with that stack's item (via func_77973_b), a number of Coin1, 0.7 experience, two matching nuggets (or Items.field_151074_bl for gold) and a chance of 200. Each element comes from OreDictionary.getOres(...).get(i) and is cast to ItemStack first. The same pattern runs through the sibling classes: MetalSeparatorRecipes, AlloyFurnaceRecipes and IronPlateMakerRecipes.

The casts would only be needed if getOres returned a raw list. If getOres returns a typed list of ItemStack, which the other classes being edited the same way suggests, then get(i) already yields an ItemStack. The cast adds nothing at runtime or compile time. Removing it makes each loop shorter and easier to check against the comments above it.

I'm keeping the change purely mechanical. I could rewrite the loops as enhanced for-each loops, or pull getOres into a local variable, and that would read even better. But I don't want to touch iteration behaviour or the duplicate-entry semantics the comments describe. Each ore stack still gives one entry, and two stacks sharing an Item still give two entries. Only the cast expression goes away. Every argument stays as it is: the coin counts of 2, 4, 8 and 4, the 0.7F experience, the 200 chance, and the nugget stacks. An empty ore list still produces no entries, because the loop bounds don't change.

This only compiles if the element type really is ItemStack. I still need to confirm that the getOres signature in this Forge version returns a list typed as ItemStack and not a raw list. The other recipe classes need the same treatment so the codebase is consistent, and there are probably more call sites beyond the ones I've listed. A test should pin down that, with a known set of ore dictionary stacks registered, the minting machine produces the same recipe map as before. That means the same keys, output stacks, experience, extra item and chance for each metal.